The event statistics code computes weekly bucket indexes through opaque date helpers, `c0_2.l(new b_2(...), new b_2(...)).i()`, that nobody can read or check. Readers need to see plainly that a week bucket is the number of whole weeks between the Monday-aligned bucket start and the event timestamp. Bucket numbering and results must not change.

In both places where `EventStatistics` sorts events into week buckets, the bucket is the result of `c0_2.l(...)` applied to two `b_2` objects, one wrapping `bucketStartDay` and one wrapping `event.timestamp`, followed by `.i()`. The comment above the first site says week buckets count from the Monday-aligned `bucketStartDay`, not from `startDate`. That makes it likely the call is a whole-weeks-between computation, but the names give no sign of that. The day branch nearby uses `GregorianCalendar` directly and is easy to follow by comparison. Companion code is moving its odd-named camera and barcode types to their readable library names in the same way.

I'll express the same computation with Joda-Time: `Weeks.weeksBetween(new DateTime(bucketStartDay), new DateTime(event.timestamp)).getWeeks()`, imported from `org.joda.time`. This keeps both sites identical and avoids writing my own millisecond division, which could go wrong across DST changes. Whole weeks truncate, so an event six days after a Monday start stays in bucket 0. A test should pin that down, along with an event exactly seven days later landing in bucket 1, and a week that spans a DST transition.